In ReviewPaymentFragment, the two places that read an order's "products" field into myOrdersData use meaningless local names like jsonString1, gson1 and list2. These read as leftovers and make the parsing hard to follow. Rename these locals in both blocks so they say what they hold: the raw products string, the Gson instance, and the resulting products list. The parsing behaviour must stay exactly the same.

Two response-handling blocks in this fragment each check whether data has a non-null "products" field. If it does, they read it as a string, build a JSONArray from it, use a fresh Gson with a TypeToken for ArrayList<String> to turn it into a list, and pass that to myOrdersData.setProductsList. The logic is fine, but the locals are called jsonString1, gson1 and list2. The numeric suffixes suggest other variables that don't exist in these scopes, and "list2" says nothing about what it holds. I'll rename them to products, gson and productsList in both places and keep jsonArray, which already describes its contents. Each set of names lives inside its own if block, so reusing the same names in both blocks causes no clash. I should still check that nothing else in those enclosing scopes is already named products, gson or productsList, since that would shadow or collide.

A shared helper for the two duplicated blocks is tempting. But this task is only about readability, and pulling the code out would go beyond a rename, so I'm leaving the structure alone. Behaviour doesn't change: same null check, same parse, same setter. Existing tests covering order parsing should pass untouched. If any are missing, a useful test feeds a payload with a "products" array and one with null products and checks that productsList is filled or left empty to match.